The DTO serializers keep their per-field child serializers in arrays typed with an unclear internal type, `c6.g_2`, and built through an equally unclear helper. TurnResponseBodyDtoSerializer reads that array in its descriptor, decode and encode paths. The wanted outcome is for these arrays to use the standard Kotlin lazy type with publication-mode laziness in every DTO and serializer, so the code is readable and consistent.

At present, TurnResponseBodyDto.childSerializers is declared as `c6.g_2[]` and its slots are filled through `c6.a_2.c(c6.h.PUBLICATION, ...)`. Only slot 2, for choices, holds a lazily built list serializer over ChoiceDtoSerializer, and the other slots are null. TurnResponseBodyDtoSerializer copies that array into a local of the same type in `a()`, in `c()` for decoding and in the encode path. Once I retype the field on the DTO to `kotlin.Lazy[]` and build entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, those local declarations no longer compile. That is why the serializer changes alongside it, and it also needs the `kotlin.Lazy` import.

I am keeping PUBLICATION mode instead of switching to synchronized. The comments already describe concurrent first reads each possibly building a value while all see one published result, and a cheap serializer does not need locking. The element order, with choices at index 2, must not move, because the decode and encode paths index into the array. Every other DTO whose childSerializers changes type, such as ReportReasonsDto, needs its serializer locals updated the same way. I should grep for any remaining `c6.g_2` usages. A test should round-trip a TurnResponseBodyDto that has choices, so it exercises the lazy slot in both directions.